The blur postprocessor is written against unclear single-letter Fresco names (a class `a_2`, methods `a` and `b`, a key type `h`) rather than the library's public postprocessor API. It should build against that standard API and have Fresco actually call its blur step. Its cache key must still separate processors with different radius or sampling, so blurred images with different settings are never mixed up in the cache.

Today `BlurPostprocessor` extends `com.facebook.imagepipeline.m.a_2` and overrides `a()` for the name, `a(Bitmap, Bitmap)` for the work and `b()` for a key built with `com.facebook.b.a.h`. None of these single-letter names say what they are, and with the project moving to Fresco's public API (as `ChatImageView` is also doing) they will not resolve. The fix is to extend `BasePostprocessor` and override `getName`, `process` and `getPostprocessorCacheKey`, returning a `SimpleCacheKey`. Keeping `@Override` on each method is what makes a wrong name fail to compile instead of silently never being called. I am not wrapping or adapting the old names, because nothing is gained by keeping them.

The body stays the same: `BlurTask` blurs the source with `radius`, and `super.process` copies that output into `dest`. The key string still joins radius and sampling, so processors with different settings stay apart. Other Fresco call sites in the project probably need the same update and still need a look. A test should check that two processors with the same radius and sampling produce equal cache keys, and that changing either value produces a different key.